Search results currently take each video's description straight from the search listing's snippet, which can disagree with the per-video details that are fetched afterwards. Descriptions should no longer come from the listing; that response should only supply title and id. The code that builds the comma-separated id list for the details request is also more verbose than it needs to be and should be simpler.

Right now the result parser gives each new VideoItem its title, its description via optString("description") on the listing snippet, and an id picked by kind. Then addDetails builds the id list by hand with a StringBuilder, adding a comma before every id except the first, and asks for "videos?part=snippet,contentDetails,statistics". That details request already returns a snippet for every video, so the description in the listing is at best a second copy. I will stop reading it there. I still need to check whether addDetails, or anything further on, sets the description from the details snippet. If nothing does, items will have no description, and I need to confirm that callers treat it as optional rather than expecting it to be non-null.

For the id list I will use TextUtils.join(",", videos.keySet()). It produces the same comma-separated string as the loop did, with no leading or trailing comma. It is a one-liner and needs the android.text.TextUtils import. The result still goes through encode() as before. An empty key set gives an empty string, the same as the old loop. A test should check that the id parameter sent for several ids is the comma-joined, encoded list, and that listing items get their title and id but no description from the listing response.